In the device list's context-menu handling, the variable holding the position used to index pairedDevices is called groupPos. The value is actually a child position within the expanded group. The misleading name invites future mistakes when someone edits the unpair logic, so it should be named for what it holds.

The handler takes the packed position from the ExpandableListContextMenuInfo and runs it through ExpandableListView.getPackedPositionChild. The result goes into a variable called groupPos. That value is the child index, or -1 when the long-pressed row is a group header. It is then used to index pairedDevices and to remove the entry after unpairDevice succeeds. The comment already says UNPAIR_DEVICE is only offered for group 0 children. Calling it a group position contradicts both the API call and that comment, and someone could easily "fix" the call to match the name and break unpairing.

I'll rename it to childPos everywhere it appears: the -1 check, the MAC lookup, and removeAt. The behaviour stays exactly the same, with the same -1 guard, the same IndexOutOfBoundsException fallthrough to super, and the same notifyDataSetChanged. Nothing else needs to change. Any test would only confirm that unpairing a paired child still removes the correct entry.